The location presenter does not build against the real libraries. It calls a single-letter method `a` on its `MutableLiveData` fields, and its two network callbacks override `a` instead of the `Consumer` interface's own method. Neither name exists in those APIs, so the callbacks probably never compile or never run. The loading indicator, the success message and the server error title then never reach the view. The presenter should use the standard LiveData setter and the standard `Consumer` callback, and keep its current behaviour for the show/hide, success and error paths.

Right now `LocationPresenterImpl` shows loading by handing "show" to `getShowLoading` through a method named `a`. It then registers two anonymous `Consumer` instances with `networkApi.logout`, one for `BaseResponse` and one for `ApiException`, and each overrides `a`. Inside them, "hide", the success text "Location updated successfully" and the server description all go through `a` as well. The reason for that name is unclear. `MutableLiveData`'s setter is `setValue`, and the `Consumer` type probably declares `accept`. So the `@Override` annotations probably fail, and the LiveData calls don't resolve.

The fix is to call the real API names. Each `a(...)` on LiveData becomes `setValue(...)`, and each callback override becomes `accept(...)`. I'm choosing `setValue` over `postValue` because this code writes straight from the callback, as if it runs on the main thread. Whether `networkApi` actually delivers there still needs a look. If it doesn't, `setValue` will throw and `postValue` would be the right choice. Nothing else in the logic should move. Hide still fires first on both paths, so a null response still ends loading. Success still means code 200 only. A non-200 response, or an error with a description, still sets the title. The null guards on `getView()` and on each LiveData stay in place.

The same problem exists in other presenters, so this can't be a one-file fix. `TripHistoryPresenterImpl` needs the same renames. It also calls a `showMessageWithDefault` static helper, which should become a plain `activity.showMessage()` call relying on the default message. A test should mock `networkApi` and the view, then check four things. Loading receives "show" and then "hide". A code-200 response sets the success LiveData to the exact success text. A non-200 response and an `ApiException` with a description both set the title to that description. A null response or null error still sets "hide" and nothing else.